Nothing in the tests confirms that people who still have the old locked background setting can pick the type-12 entry from the add chooser and go straight to item selection, with no upsell. If that path breaks, nobody would notice, and those users would lose access they should keep.

This test class already covers locked types in choosers, for example eveningChooserListsLockedTypesBehindTheUpsellBanner. But no test covers a user with the USE_OLD_LOCKED_BACKGROUND preference set, who should be treated differently. I add one test that goes through the real UI. It calls openQuestions, sets the preference through AppUtils.putBooleanPref, clicks the add FAB and idles. I set the preference before the click because the chooser probably reads it when the list is built. Only this test file changes. Whether the app already behaves this way, the test itself has to show.

The test takes row 1 of quotes_list as the type-12 entry. So before clicking, it checks that the ChallengesAdapter item there is an InfoItem with iconCode 12. If the list order changes, the test then fails clearly instead of clicking the wrong row. After the click it checks three things. No activity was started, since the upsell probably opens one. The navigation destination is selectItemsFragment. The activity-scoped ReminderViewModel has getCurrentId equal to 12, which shows the right type was carried forward.